The view-model definitions for product detail and search still build against an old parameter holder and scope type (`params.ViewModelParams` and `scope.Scope`). They need to match the Koin core types now in use, so that the DI container hands these builders values they can cast and read. The product detail screen must still get its Bundle as the first argument, and both view models must still resolve their dependencies.

Today `ProductDetailDefinition.build` casts its receiver to `scope.Scope` and its argument to `params.ViewModelParams`. It reads the Bundle with `get(0, kclass(Bundle))`, then builds `ProductDetailViewModel` from that Bundle plus `ShopApi` and `UserRepository` resolved through `viewModel.get`. If the container passes Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, those casts probably fail at runtime. So I switch both imports and the cast to the Koin types. On `DefinitionParameters` the positional, typed accessor is `elementAt(index, kclass)`, so the Bundle lookup becomes `elementAt(0, ...)`. The dependency lookups keep the same `get(kclass, null, null)` shape.

The order comment stays true: the Bundle is still fetched by position 0 and type, so callers that pass arguments in a different order still break. `ApiServiceOfferViewModelDef` needs the same type swap, although it ignores its parameter. Other `Builder` implementations in the project still need a look for leftover `ViewModelParams` or `scope.Scope` uses. A test should resolve `ProductDetailViewModel` with a Bundle as parameter 0 and confirm it receives that Bundle, and should resolve `SearchViewModel` with no parameters.